The lifecycle code in this package uses its own `LifecycleOwner2` and `LifecycleEvent` types instead of the standard AndroidX lifecycle API. So activities, services and observers cannot interoperate with AndroidX components. The helpers and observers should work with real AndroidX lifecycle owners and events.

Right now `ActivityLifecycleHelper.addLifecycleObserver` takes a `LifecycleEvent`. It checks whether the activity is a `LifecycleOwner2`, and if so it casts and fetches its lifecycle. When that lifecycle is a `ManagedLifecycle`, it forwards the event to `handleEvent`. An activity that implements only AndroidX's `LifecycleOwner` fails the instanceof check, so the event is silently dropped.

The fix is to switch the parameter to `Lifecycle.Event` and the check and cast to `androidx.lifecycle.LifecycleOwner`, importing both. I could keep the local types and add adapters, but that would leave two parallel type systems. The same rename has to happen everywhere the old types appear: `LifecycleTracker`, `LifecycleService`, and every observer's `onStateChanged` signature and event comparisons. Otherwise nothing compiles together.

One thing still needs a look: the result of `getLifecycle()` is assigned to a `ScreenshotSession` local, and it is unclear whether that stays type-compatible with AndroidX's return type. A test should confirm that an AndroidX owner with a `ManagedLifecycle` receives the event, and that other lifecycles are left untouched.